The virtual card photo screen only works if whoever opens it passes in an image file path. In the app nobody does that, so a real user sees their current photo and a submit button, but has no way to take a new picture. Tapping submit with no picture just produces the "photo wrong, please retry" error. Users need to be able to tap the photo, take a new one with the device camera, see it in place, and upload it. The uploaded image should be what the camera returned, stored as a JPEG.

Right now onCreate reads EXTRA_PHOTO_FILE from the intent. If the extra is present, it decodes that file into photoImage. If not, it loads viewModel.currentPhoto() in a coroutine and shows that. The submit button calls viewModel.upload(photo) with whatever file came from the intent, which is null on a normal launch. The extra was a placeholder for where a device would use the camera, and only the test fills it in. So in real use the screen can never upload anything.

I'll drop the extra and its companion constant, and always show the current photo on start. The photo becomes a nullable File property. Tapping photoImage launches an ActivityResultContracts.TakePicturePreview launcher. When a bitmap comes back, I show it and compress it as JPEG at quality 90 into a file in cacheDir, then point the property at that file. A null result, from a cancel, is ignored, so the previous state stays. I'm choosing the preview contract over TakePicture with a FileProvider URI because it needs no provider setup and returns a bitmap directly. The catch is that the image is only a thumbnail, which is probably acceptable for a card photo but is worth confirming. The launcher has to be registered as a property so it exists before the activity starts. Submitting before taking a photo still passes null, so the existing retry dialog still covers that case.

The test needs to be rewritten. It should start the screen with no extras, check that submitting first shows the retry dialog, then tap the photo and assert the started intent is ACTION_IMAGE_CAPTURE. It should return a small bitmap under "data", submit, and expect the success dialog and RESULT_OK. Finally, it should check that currentPhoto() returns exactly the JPEG bytes of that bitmap compressed at 90.